The bulletin query response parser identifies its opcodes with bare decimal numbers, while the request side and dispatcher use hex or other forms for the same values. That makes it hard to check which request and response it handles. Each use should clearly name its message, with unchanged behaviour.

Today `ParseBulletinQueryRes` returns 487260172 from `getOp()` and puts it in `msg.what`. When a multi-packet reply completes, it builds a `Parse` with 487260171. These are the decimal forms of 0x1D0B000C and 0x1D0B000B. The dispatcher matches 0x1D0B000C to this class, and the request packet builds its header with 0x1D0B000B. A reader has to convert between bases to see that these belong together. I plan to use the bulletin request and response constants from `SocketService`. The class extends it, so the names resolve directly. The same values then read identically here, in the dispatcher, in `PacketBulletinQueryReq`, and in the `Packet` switch list, and the `Packet` and `Parse` comments should name the request constant instead of the number.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute dispatch or break request/response matching. A test should pin down three things: `getOp()` equals 0x1D0B000C, the handler message's `what` equals the same value, and the queued `Parse` carries 0x1D0B000B.